Sign-in does not reach the network today. Requests to the sensor-sharing server and the radar go out without the signed-in user's token, and sharing requests do not say which device they come from. When a token expires, nothing refreshes it. The sharing screen's Authenticate and Logout pages also expect app-level objects that are never set up. Requests to both servers should carry the current token, refreshing it and retrying once after a 401, and sharing requests should carry this device's id. Without this, sharing and the radar fail for signed-in users.

Right now the sharing server's Retrofit instance, apiFactory, is built on a bare OkHttpClient with RxJava2CallAdapterFactory.create(). Nothing adds a device id or an Authorization header, and calls run on whatever thread subscribes. radarClientProvider is a plain OkHttpClient.Builder().build(), and its comment still says the token will come later, once TokenAuthInterceptor and TokenAuthenticator are converted. TokenProvider, RefreshAuthSession, AuthHeaderProvider and the logout path now use real RxJava and AppAuth types, so those classes can finally be wired in. The component also creates net.openid.appauth.AuthorizationService eagerly with the context.

I want one helper, withSignIn(builder), that both clients go through. It adds a TokenAuthInterceptor over the shared TokenProvider, and a TokenAuthenticator built on an AuthHeaderProvider around that same provider. Putting it in one place stops the sharing client and the radar client from drifting apart. The sharing client also gets a DeviceIdInterceptor fed by application.getDeviceIdentifier(). The radar client does not get the device id, because nothing here says the radar needs it. I also switch the call adapter to createWithScheduler(Schedulers.io()), so sharing calls never block the main thread. This matches the radar API, whose calls already run on the I/O threads.

TokenProvider is a singleton, but it takes a javax.inject.Provider for the refresh session. So I hand it this::refreshSession, which builds a fresh RefreshAuthSession on each refresh. That session uses app.authStore(), authConfig(), settings, an ISupersenseAuthApiV2 from apiFactory, and the io scheduler. Deferring the build this way avoids a construction cycle. apiFactory's client needs tokenProvider, and the refresh session needs apiFactory, but only when a refresh actually happens.

The refresh API call itself goes through the signed-in client. That probably works, since the interceptor reads the stored token and the authenticator retries only once, but I should confirm that a refresh request answered with 401 cannot loop. I also need to check that application().settings is assigned before apiFactory is built, because tokenProvider.get() reads it right then.

AuthorizationService moves out of the component. App.authStore() now creates it on first use, so it finds the browser that is installed by then. The component also fills in the fields the sign-in pages read: apiProvider as an alias of apiFactory, sharingClient and accountStore from settings, and sensorStorage from permissions. Other code that set or read authorizationService directly still needs a look.

Tests should pin down several things:
- Sharing requests carry both the device id and the bearer token.
- Radar requests carry the token.
- A 401 leads to exactly one retry with a current or refreshed token.
- With no active session, requests go out without a token.
- Sharing Singles run on an io thread.
- authStore() returns the same instance each time.